The method that reads the encryption section of the config file uses variable names that don't match what they hold. The UseEncryption value is called `temp`, the TEA key list is called `encryptionName`, and the caught parse exception has a long auto-style name. This makes the key-parsing logic hard to follow and review. The names should say what each value is, and behaviour should not change.

The method reads the "UseEncryption" entry into a variable called `temp`. If that entry equals "true" ignoring case, it reads "CommsEncryptionType". When the type is "TEA", it reads "CommsEncryptionTEAKeys" into a variable named `encryptionName`. That value is a comma-separated list of keys, not a name. A StringTokenizer splits it, treating null as an empty string, and only a count of four is accepted. Each token goes through Long.parseLong, and a NumberFormatException logs an error and returns null. The naming is the only issue. `encryptionName` suggests an algorithm name, which is easy to confuse with `encryptionType` sitting right beside it. `temp` says nothing about the setting it holds.

I will rename `temp` to `useEncryption` and `encryptionName` to `teaKeys`, matching the config keys they come from. I will rename the catch variable to `e`, since it is never used. These are local variables, so no callers or other files are affected. The null-to-empty-string guard, the four-token check, the log texts and the null returns all stay as they are. I will keep this strictly to names so it is easy to review. Existing tests for the method, if there are any, should pass unchanged. It would help to have tests that pin down a valid four-key TEA setup, a wrong key count, non-numeric keys, and UseEncryption not set to true.